GuardianExtractButton, the lambda that draws the guardian-extract button, is typed against the project's own invoker interfaces (PairInvoker, SingleInvoker, NoArgInvoker) rather than the standard Kotlin function types. Other pieces of the multisig UI already pass the guardian password callback around as a standard one-argument function. The mismatch makes it awkward to pass the callback through and to treat this class as an ordinary two-argument composable lambda. I want this button's callbacks and lambda type to line up with the standard Kotlin function types used everywhere else. Its behaviour should stay the same.

Right now GuardianExtractButton extends Lambda with arity 2 but implements PairInvoker. Its onVerifyGuardianPassword field and constructor parameter are typed SingleInvoker. Inside the composable body it takes the remembered click handler and casts it to NoArgInvoker before using it as onClick. The parent recompose lambda, MultisigWalletContentComposable, already holds onVerifyGuardianPassword as a Function1. So the callback is probably being converted or cast whenever it gets handed down here. That cast could also fail at runtime if the object actually in hand only implements Function1.

I'm going to switch the types straight over. The class will implement Function2, the field, the constructor parameter and the onVerify local will become Function1, and the remembered onClick will be cast to Function0. I'll add imports for kotlin.jvm.functions.Function0, Function1 and Function2. I don't want a wrapper or adapter between the custom invoker types and the Kotlin ones. That would leave two parallel type hierarchies in place, and Compose APIs such as Button expect Function0 for onClick anyway. The same swap is happening in SignerDropdownContent2, ProposalDetailsContent and MultisigWalletContentComposable, so this stays consistent with them.

The cast on the remembered value needs a look. Whatever class gets stored through updateRememberedValue must implement Function0 after this, or the cast will throw. That class probably needs the same migration. I also need to check every caller that constructs GuardianExtractButton, and the argument order matters: error state, password state, callback, then the loading flag. Since super(2) stays, the arity is unchanged. A test should render the button and check three things: it is enabled only once a six-character password is entered while no extraction is running, clicking it calls the Function1 callback, and no ClassCastException occurs on recomposition.